The subscribe tab's pull-to-refresh has no test for the case where the server cannot be reached. When a pull-down request fails because nothing is listening, the spinner should stop instead of staying stuck, leaving the grid usable. Today the subscribe-tab test only checks the successful load, so a regression that leaves the spinner running after a network failure could slip through. I want that failure path covered inside the existing subscribe-tab test, with the normal server address restored afterwards.

The subscribe-tab test logs in as mia, opens the subscribe tab, and checks the followed teachers, the highlighted teacher colour and which video titles appear in the grid. It then goes on to unfollow a teacher. It never checks what happens when a refresh request fails. The app probably reads its base URL from a system property named by NetConstant.KEY_BASE_URL, so I can point it at an unreachable address without touching the mock server.

For an address that really fails, I open a ServerSocket on port 0 to get a free local port, build the URL from that port, and close the socket before pulling. Connections to that port should then be refused quickly, without waiting for a timeout. Guessing a port number or using an unresolvable host would be slower or flaky. After the pull I assert that the grid, cast to PullToRefreshBase, reports isRefreshing() as false. That pins down the one thing I care about: the spinner ends on a network error. A finally block puts the base URL back to ServerRun.server().baseUrl(), so the unfollow steps that follow, and other tests, still reach the real mock server.

The try-with-resources on the socket means the method now throws IOException, so the signature needs it. I also need the NetConstant, IOException and ServerSocket imports. The pull(subscribe, false) helper already exists and I reuse it unchanged. Calling close() on a socket that is already closed is harmless, so the extra close from try-with-resources is fine. I still need to check that the failure callback runs synchronously enough under the test scheduler for the assertion to see the final state.